The cube menu's actions on the main activity have names that do not match what they do, which makes the menu wiring hard to follow and easy to break. The method for "My levels" is called as if it showed tournaments. The one for online levels is called as if it opened a store. Help, credits, changelog, multiplayer, quick game, hyper mode and extras name the wrong screens too. So do the achievement-message and endless-score helpers. I want every one of these methods named after the screen or action it really triggers, with behaviour left exactly as it is.

Most of these methods in Main either send a numbered message to the handler, post a runnable, or change game state. None of their names describes that work. startHyperMode sends message 10, which opens the levels screen. showExtras puts a DownloadHandler sequence on the game, and that is the endless mode; why the class carries that name is unclear. startQuickGame sets editorOpen. startMultiplayer opens the sign-in dashboard. startPuzzle posts the help. showChangelog, showHelp and showCredits send 9, 4 and 3, which show tiles, quality and sensitivity. openStore and showTournaments send 8 and 6 for online levels and my levels, and canOpenStore checks for a live network while canShowTournaments checks that levelStore is not empty. onBoardSelected submits an endless score, and unlockAchievementAfterDelay shows the head of the message queue on hud_message, after which it stays for a while. I plan to rename each one to say what it does, with no change in behaviour.

The trap is that showHelp already exists, but it sends message 4. After the rename, showHelp becomes the name of the old startPuzzle, and the old body goes under showQualityDialog. Any caller I miss keeps compiling and quietly opens the wrong screen. So I rename the whole group in one step, and I update every call site by hand rather than trusting the compiler.

The callers I know of are these. MenuOverlay's availability switch uses the two can-methods for ids 2131099718 and 2131099719. Its touch switch calls every menu action, clearing the touch listener first, except for the tiles id 2131099721. MainHandler's case 12 calls the unlock-message method while holding the lock on messageQueue. OnlineLevelsTest calls the online-level and my-levels methods and their checks. Callers of onBoardSelected still need a look, probably in the endless-mode code, and there may be other tests. The overlay's case 2131099712 needs the most care: it calls showHelp today, but it has to call showQualityDialog afterwards.

I am keeping the behaviour identical, including the handler message numbers and the levelStore and network checks. This is a naming job, not a chance to restructure the dispatch. The existing tests should pin this down under the new names. canShowOnlineLevels must be true while connected, and false when disconnected or with no active network. canShowMyLevels must follow levelStore as levels are downloaded and deleted. It would also be worth checking that each menu id in MenuOverlay reaches the method whose name matches its screen, especially the help and quality entries.